When a recognised phrase is turned into a command, spelled-out digits are replaced inside longer words as well as on their own. "seventy" becomes "7ty", "someone" becomes "some1" and "eighteen" becomes "8een". These mangled words produce wrong digits and can break command matching or parameter extraction. Only standalone number words should become numerals.

In `parseAll`, each alternative in the input list goes through a chain of `replaceAll` calls, one for each word from "zero" to "nine", before `toLowerCase`. The patterns are bare literals, so they match anywhere in the string, including inside longer words. A phrase like "volume seventy" ends up as "volume 7ty" before `parse` sees it. I want each pattern to match only a complete word, so I will wrap every literal in `\b` word boundaries. The digit patterns then still see "five" as 5, and other words keep their letters. Splitting on spaces and mapping tokens would also work. But it would change how separators and punctuation come through, and boundaries keep everything else in the chain as it is. The replacement still runs before lower-casing, so capitalised "One" stays unreplaced, as it is today.

Because `\b` sits between word and non-word characters, "twenty-one" probably becomes "twenty-1", and "one2" is left alone. The same substring replacement exists in two places in `VoiceControlHelper`, and those need the same fix so all three paths agree. A test should check that "seventy", "someone" and "eighteen" pass through unchanged. It should also check that "volume five" becomes "volume 5", and that a number word at the start or end of the phrase is still replaced.